Creating the Worknet home-screen shortcuts (the "jobyoung" one and the default "워크넷" one) instantiates a throwaway WorknetActivity with `new` just to get its class name. Activities should not be constructed that way. The shortcut intent only needs the activity's class name, and launch behaviour should stay the same.

In both shortcut branches of WorknetPluginManager, the target of the ACTION_MAIN intent comes from `new WorknetActivity().getClass().getName()`. That runs the activity's constructor outside the framework, with no lifecycle and no context attached. The only purpose is to read a name that is already known at compile time. Since the related FCMService change lets this manager run with just the application context before any screen exists, I don't want shortcut code constructing activities by hand. Using `WorknetActivity.class.getName()` gives the same string and creates no instance.

I'll change both call sites the same way and leave everything else alone: the gcmPushUrl extra for jobyoung, the INSTALL_SHORTCUT broadcast, and the shortcut name. One edge case is worth checking. If WorknetActivity is ever subclassed and a subclass was expected here, the result would differ, but `new WorknetActivity()` always produced exactly WorknetActivity, so nothing changes. A test should confirm that each shortcut intent's component class name equals WorknetActivity's fully qualified name.